The protected helper in BaseQueryRequest that subclasses use to attach query parameters is called addParameter2. The name says nothing about what it does or how it differs from other parameter methods. It should get a name that says it appends a query parameter, so subclass authors pick the right call.

Today addParameter2 appends a BasicNameValuePair to the parameters list without replacing an existing entry. Its doc comment warns that setting the same key twice sends it twice. The trailing "2" in the name is unclear and hides that append behaviour. setLanguage and setDevice in the base class call it, and so does ProductTypeRequest.setProductType in a subclass. I want a name that describes the role, so addQueryParameter. I am not folding it into some replacing setter, because callers may rely on repeated keys.

Behaviour stays exactly the same. The body, the duplicate-key semantics and the values sent are untouched, for example the device flag and product type as decimal strings. Because the method is protected, every subclass call site has to be renamed in the same step, or the build breaks. I still need to search the project for other BaseQueryRequest subclasses that call addParameter2. A test should confirm that the same parameters, in the same order and with duplicates kept, still reach the request.